The feed-sending interactor does not read or build cleanly. Its request and upload variables use a reactive type imported as `io.reactivex.g`, whose meaning is unclear, and it imports `ApiUrls` from `common.api`, which is probably no longer where that class lives. Sibling interactors and the feed API service interface have the same problem. I want this class to use RxJava's ordinary `Observable` type and to import `ApiUrls` from its current package, so that it compiles against the real project layout and is readable to anyone maintaining the upload, video-sign and push-feed calls.

Right now `SendTheFeedImpl` declares three reactive values with the type `g<...>`. These are the `uploadPhotoCall` field, which is replaced on every upload, the `call` local in the push-feed method, and the `videoSign` local from `uploadApi.getVideoSign`. Each one is passed to `netClient.executeNewNet` or `uploadNetClient.execute` together with a `CallbackObserver`. The only source of `g` is the `io.reactivex.g` import. The name tells a reader nothing, and it probably does not match what the service interface returns once that interface is cleaned up. The `ApiUrls` import points at `com.mivanix.partner.common.api`, while the same constant class is being imported from `common.config` across the other interactors, so this file needs to follow.

The fix is to import `io.reactivex.Observable` and use it wherever `g` appears, keeping the generic arguments exactly as they are: `BaseBean<LocalMedia>`, `BaseNewNetBean<SendTheFeedBean>` and `BaseBean<VideoSignBean>`. I also switch the `ApiUrls` import to `common.config`. I could add a local alias or wrapper type to avoid touching call sites, but that would keep the unclear name alive. The other interactors, such as `MarketVideoInteractorImpl` and `HomePageInteractorImpl`, are moving to `Observable` directly, so consistency favours doing the same here. None of the request building changes: the map keys, the `ApiUrls.PUSH_FEED` request and the `EncryptedData` built from the config value all stay put.

This only works if the rest of the chain agrees. `SendFeedApiService` has to declare `upLoadPhoto`, `getVideoSign` and `pushFeeds` as returning `Observable` and taking `okhttp3.RequestBody`, and that is being updated alongside this file. I still need to check that the `execute` and `executeNewNet` methods on the client accept an `Observable`, and that `getRequestBody()` on `ApiRequest` and `EncryptedData` returns `RequestBody`. Any other file still importing `common.api.ApiUrls` or `io.reactivex.g` probably needs the same treatment.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that pushing a feed still reaches `pushFeeds` with the `PUSH_FEED` url and the unchanged map. It should also confirm that the upload and video-sign calls are still subscribed through the same client and callback paths as before.